The enemy sprite class is hard to follow because its names do not match what the code does. The static image is called image4. The constructor's parameters are called width, length, speed, areaSize and ID, but they feed the base sprite's area, frame-count, depth and minimum-y slots. The movement routine calls the fireball "hero" and the level "wave", and it declares several locals it never uses. Please make the names and comments describe the real game objects (the fireball, the player's knight, the level) and match the base sprite's constructor. Enemy behaviour must not change at all.

The enemy's constructor passes its arguments straight through to Sprite's fifteen-argument constructor. Read against that signature, the names are wrong. The argument called speed lands in frameCount, areaSize lands in the slot Sprite now calls depth, width and length land in areaWidth and areaHeight, and ID lands in minY. Anyone reading a call site would think the fifth argument sets movement speed, but move() computes speed itself from Game.level. I will rename the parameters to areaWidth, areaHeight, frameCount, depth and minY. I keep the positional order and the constants passed to super exactly as they are, so every existing caller builds the same sprite. The static image4 becomes enemyImage, in line with heroImage and hitImage in the sibling classes.

In move(), the locals heroX, heroY and heroWidth are read from Game.ball. Classes like Fireball and FireballManager make clear that Game.ball is the fireball, not the player. The comment calls Game.bottomSlider.y the "target". From the Fireball code, the bottom slider is the player's side, so the enemy steers toward the player's knight. I will rename these to ballX, ballY and ballWidth and reword the comments to match. The comment about the speed steps currently says "wave" while the code tests Game.level, so it should say level. The thresholds stay as written: below 3 gives 5, below 5 gives 7, and so on up to 9.

Several locals are dead: newDx, newDy, velX, velY, heroHeight (always 0) and percentAway. None of them feeds any branch or call, so I drop them. I keep lastX and lastY, because they are probably read later in the method. This matches the similar cleanup of the unused died flag in HeroSprite and HitSprite. I considered renaming only the parameters and leaving the method body alone. But the body is where a reader gets misled, especially the snap branch for levels above 7 and the final "below the fireball, move up" override, so the comments there need fixing too.

Behaviour must stay identical, and that needs care. Every comparison keeps its operands and operators. These include the 30-pixel gap test, the 50 and 20 bounds against targetY, the 2-pixel and 5-pixel margins, the 10-pixel snap window, the Game.timeTicks > 33 gate, and the final ballY < y check, which still runs last and overrides the earlier velocity. Renaming a local can never change which Game field is read, as long as each new name is bound to the same expression. So ballX still comes from Game.ball.x and targetY from Game.bottomSlider.y.

The other piece is every reference to EnemySprite.image4 outside this class. At least the image loader and anything that checks or reuses the image still needs a look, and all of these have to switch to enemyImage or the build breaks. The same goes for the renames in the related classes: Sprite's delay field becomes depth, and Fireball's hitPlayer becomes hitDrawbridge and lastDelay becomes lastDepth. FireballManager also loses its throwaway HeroSprite and EnemySprite instantiations.

A test should pin down that nothing observable moved. I would construct an enemy with fixed arguments and check its areaWidth, areaHeight, frameCount, depth and minY against the values passed. Then I would drive move() with set Game.ball, Game.bottomSlider, Game.level and Game.timeTicks values. The checks should cover the velocity for each speed tier, the in-column hold band, sideways chasing, the level-8 snap to the ball's x, and the upward override when the ball is above the enemy.